ProfileApplier carries three thin aliases made only for the speakerphone service: Keys.onSpeakerphoneStopped, setVolume and getNormalVolume. Each just forwards to an existing in-call volume call. This makes the class harder to read. The service should use the real calls directly.

In ProfileApplier, Keys.onSpeakerphoneStopped only calls onVolumesChanged. setVolume(value) only calls setStream with AudioManager.STREAM_VOICE_CALL. getNormalVolume only returns getIncallVolume. None of them adds behaviour. Their names suggest a speakerphone-specific meaning that is not there. setVolume in particular reads as a general setter even though it only touches the voice-call stream. I'd rather delete them than keep them as documented aliases, because each wrapper is one more name to keep in step with the real method.

SpeakerphoneService is the known caller. It switches to Keys.onVolumesChanged, setIncallVolume and getIncallVolume. I assume setIncallVolume already writes STREAM_VOICE_CALL the same way setVolume did, but I need to confirm that before relying on it. I also need to search the project for any other callers of these three names. A test should pin down that stopping the speakerphone still restores the in-call volume read at service start and still fires the volumes-changed notification.